When a location result arrives, every waiting callback is notified, but callbacks queued while that notification is running get the same already-delivered result, and the loop can keep going for as long as new requests arrive. Only requests made before the result came in should get it.

Right now onReceiveLocation drains pendingRequests with a loop that runs while the queue is not empty. Because requestLocation can add to the concurrent queue at the same time, or a callback may itself call requestLocation, anything queued mid-drain also receives this result. It may be stale for a request made after the fix arrived, and a steady stream of new requests can keep the loop running. I'll take the queue's size once before the loop and poll exactly that many times. The null check stays, so an early-emptied queue is harmless, and each callback queued before the loop is still called at most once.

Later arrivals stay in the queue for the next fix. I still need to check that requestLocation actually triggers a new fix in that case, otherwise they wait indefinitely. I'm also storing the application context in appContext in the constructor; its declaration and use still need a look. A test should queue a callback from inside another callback and assert it isn't called with the same result but stays pending.